HelpActivity has small redundancies. It looks up the contact-us layout and attaches its click listener twice in a row, and openWebsite keeps a throwaway local variable for the parsed URL. Clean these up so the screen is easier to read, with no change in behaviour.

Right now the setup code assigns contactUsLayout from findViewById(R.id.contact_us_layout) and calls setOnClickListener(this). Then it repeats both statements exactly. The second pair does nothing new: it gets the same view again and sets the same listener again, so it is just noise. In openWebsite, the result of Uri.parse(websiteUrl) goes into content_url only to be passed straight to intent.setData. I can inline it, because the name adds nothing and its snake_case style doesn't match the rest of the file.

I'm keeping this a behaviour-preserving cleanup, like the similar tidying in the gallery and guide activities. The intent still uses ACTION_VIEW with the same URI, and the click routing for the contact layout stays the same. So a test only needs to check two things: tapping the contact-us row still reaches onClick, and openWebsite still launches a view intent whose data is the parsed websiteUrl.